The Si57x handlers in the clock dialog fail silently or break when something goes wrong. If the frequency field on the Si570 or Si571 tab holds text that is not a number, pressing the button throws out of the handler and leaves the wait cursor on. The two handlers that read back or reset the chips catch every exception and only restore the cursor, so a failed JTAG access leaves no trace anywhere. Now that the Si57x controller passes read and reset failures on to its callers, the dialog should report them in its text area and in the log, the same way the Si5338 set handler does.

Today the apply handler switches on the selected tab. It parses that tab's field with Double.parseDouble and calls set_new_freq_Si57x on si570 or si571. Nothing catches a NumberFormatException, so bad input escapes the handler before the default cursor is restored. I plan to wrap the whole switch in a try and catch only NumberFormatException. The catch appends the message to jTextArea1, which is what the new comment says set_clicked does. I am deliberately not catching Exception here. set_new_freq_Si57x already handles its own failures and shows the "Failed to set new frequency" dialog, so only the parse step needs guarding. Because the catch sits inside the method, the existing cursor reset after it still runs. The targetFreq declaration stays in case 0 and case 1 keeps reusing it, so the shared-scope comment still holds and only moves.

The next two handlers have catch (Exception) blocks that only reset the cursor; one of them comments that exceptions are swallowed without a log entry. The controller's clear_57x and read_Si57x now rethrow instead of carrying on, and calc throws when no HSDIV and N1 pair fits. That makes these catch blocks the place where real JTAG failures end up. Each block gets the same handling: append ex.getMessage() to jTextArea1 and log at Level.SEVERE against ClockView, while keeping the cursor reset. This needs Logger and Level to be imported in ClockView, which still needs a look. One edge case: getMessage can be null, so a null may be appended. I accept that, since it matches how set_clicked reports.

Tests should cover an out-of-range request on tab 0, for example 2000. It should give the "Failed to set new frequency" dialog and leave register 13 unchanged, which proves nothing is written. A non-numeric field should leave a message in jTextArea1, restore the default cursor and send nothing to either chip.